Subscriptions bought from the paywall screen are never granted: its purchase listener receives the update and does nothing with it. Users pay and get no access. Paywall purchases should be granted exactly like those handled by the billing repository.

Today the billing repository's grantSubscription is private. It returns early unless purchaseState is PURCHASED, and otherwise launches ProcessPurchasesGiftJob on Dispatchers.IO. The repository uses it for its own queryPurchases results. The paywall has its own billing client, and its PurchaseListener has an empty onPurchasesUpdated. Anything bought there is silently dropped. I could copy the job launch into the listener, but that would create a second grant path that can drift from the first. Instead I'll make grantSubscription public, with a short doc comment, and have the listener delegate to it. That way the existing PURCHASED check stays in one place.

The listener now needs a BillingRepository. I'll pass it through the constructor, which means wherever the paywall builds the listener probably has to change as well, and that still needs a look. The listener should act only when responseCode is OK, and a null purchase list should do nothing. Pending purchases are already skipped by the state check. Tests should pin down three cases. With an OK result and a purchased item, the job runs. With a non-OK result, it does not. With a pending purchase, nothing is granted.